The enemy's vision cone is drawn lopsided. The arc of points starts at one edge of the field of view but stops short of the other edge, so the cone looks narrower on one side. It should be drawn symmetrically around the facing direction, spanning exactly plus and minus VISION_ANGLE_RELAX.

The drawing code in Enemy builds a polygon from N = 7 arc points plus the centre at index N. The arc starts at angleOffset minus VISION_ANGLE_RELAX and steps by 2*VISION_ANGLE_RELAX/N. With seven points there are only six gaps, so the last point lands at angleOffset + VISION_ANGLE_RELAX − step. At 45 degrees the step is about 12.9 degrees, so the cone stops roughly 12.9 degrees short of the far edge. This is an off-by-one between the number of points and the number of intervals.

The fix is to divide by N − 1. That makes the step 15 degrees at 45 and puts the seventh point exactly on the far edge. Raising N or adding an eighth point would also change the shape, but dividing by N − 1 keeps the same arrays and keeps the centre at index N. N must stay above 1, or the division breaks. The comment describing the step also needs updating. A test should check that the first and last arc points sit at ±VISION_ANGLE_RELAX from the facing angle.